The view-styling code, along with some cache and crash-reporting code, is full of explicit casts that no longer do anything. Examples are casting the result of findViewById to ImageView or LinearLayout, and casting values read from generically typed maps or references. They add noise and hide the real types. They should go, leaving behaviour unchanged.

In DynViewStyler's resource-name branch, firstImage, secondImage, thirdImage and fourthImage are each assigned with an explicit ImageView cast on view.findViewById(...), and levelLayout gets a LinearLayout cast. Nearby, actionView is already assigned straight from findViewById with no cast. That suggests findViewById here is the generic form that infers its return type from the target, so the casts are probably redundant. I should confirm the project's compile SDK and the declared field types. If the method returned plain View, dropping the casts would not compile.

I'm removing only the casts and keeping the lookups the same. That includes findResourceId in this branch and hashResourceId in the other. The related cleanups in ImageLoader, SettingsCache, ResponseCache and CrashReporter rest on their collections and references already being generically typed. A successful build is the main check. A styling test could also confirm that the same image views and level layout are still found.